When preparing the player fails (the surface can't be set or prepare throws), the failure is only logged, and the log call itself can break on a null exception message. The video view never learns about it and just sits there. Preparation failures should reach the player's error state.

In PlayerAction's run, the prepare branch sets the surface from JZMediaInterface.SAVED_SURFACE and calls mediaPlayer.prepare() inside a try. The catch only does Log.e with e.getMessage(). That has two problems. First, getMessage() can be null, and Log.e probably rejects a null message, so the handler itself could throw. Second, nothing tells owner.jzvd that anything went wrong, so the UI is probably stuck in its preparing state with no error view.

I'll wrap the message in String.valueOf and pass the throwable so the stack trace is logged. I'll also post to owner.handler and call owner.jzvd.onError. Posting matters because this runnable may run off the main thread, and jzvd is a view. I have no concrete error codes here, so I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN for both what and extra, which needs the android.media.MediaPlayer import. A test should check that an exception from prepare leads to exactly one onError call on the handler's thread, and that an exception with a null message does not crash the catch.